Every "Random item from list" print in NoiseGenerator3, and in the FillerActivity classes that share the same pattern, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Readers keep having to open it, or trust a nearby comment, to learn that it appends the chosen string to a prefix builder and prints the result. The helper should be renamed to something that describes that behaviour, and every call site should be updated so the code reads on its own. Output must stay exactly as it is.

In NoiseGenerator3, several methods shuffle a list through CollectionUtils. They then pick an element with `CollectionUtils.randomItem(list, new Random())`, cast it to String, and pass it to `a_2.A` along with a `new StringBuilder("Random item from list: ")` and `System.out`. One of them uses `myList` instead of `list`. From the call shape and the comments in the sibling FillerActivity files, `A` appends the string to the builder and prints it to the given stream, and callers discard any result. The problem is purely the name. `a_2` and `A` are unclear, so each call site needs an explanatory comment or a trip to the helper.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair names what the helper does: it takes a builder, appends, and prints. I considered inlining `out.println(prefix + item)` at each site. That would drop the helper, but it would touch many more lines across files and risk small changes in formatting. A rename keeps the argument order (builder, String, PrintStream) and the behaviour identical, and the change stays mechanical. I am also leaving the `(String)` cast alone. The existing comment says it throws ClassCastException for non-String elements, and that behaviour is not mine to change in a rename.

Since this is a rename of a shared class, every reference has to move together, or the build breaks. In NoiseGenerator3 that means the import line and each of the call sites. FillerActivity has three variants. One imports the class. One uses the fully qualified `android.support.v4.media.a_2.A`. The third does both, importing it and also calling it fully qualified. All of them need updating. The comment in FillerActivity that names `a_2.A` should change too, so it does not point at a name that no longer exists. Other files also call this helper, so I will search the whole project for `a_2` to be sure no reference is left behind. The helper class file itself needs renaming, along with its method.

No new test is needed. The existing callers compiling against the new name is the real check. If there is a test around these printing methods, it should still see a line starting with "Random item from list: " followed by one of the list's elements on standard output.